After I open a news feed post full screen and come back to the feed, the post's row can show the wrong state. Its "commented" marker flips every time I return, even when I only looked at the post and added no comment. The comment and like counts can also be wrong if a list is still loading when I leave. The feed row should match the post as I left it: the current comment count, the current like count, and whether I have commented on it myself.

At present the full-screen post screen builds its result in sendDataToFragment. It reads COMMENT_COUNT and LIKE_COUNT straight from the sizes of mNewsFeedCommentsModelList and mNewsFeedLikesModelList, and it does not report whether the user has commented. Those lists are only filled when their fetch callbacks succeed. If the user backs out before then, calling size() on them probably fails or reports something stale. The feed fragment does not really know the commented state either. It simply inverts isIsFeedCommented on every return, which explains the flipping marker.

My fix is to keep mNewsFeedListModel as the one place the result is read from, because it already carries the counts and the commented flag the feed started with. When the comments fetch succeeds, I set its comment count from the list size. I also recompute the commented flag: reset it to false, then set it true if any comment's getPersonId matches the PERSON_ID in preferences (default 0). When the likes fetch succeeds, I set its likes count. sendDataToFragment then reads all three values from the model, with the flag sent as IS_FEED_COMMENTED, and the fragment reads that boolean instead of inverting. Deriving the flag from the fetched comments covers deleting my own comment as well as adding one. It also leaves the original values in place if a fetch never comes back.

A test should open a post from the feed and return without commenting, then check that the row's commented flag and counts are unchanged. A second case should add a comment and check that the flag turns true and the count goes up.